The two static settings in AppConstants that record where each person's birth place came from are named primaryStorage and secondaryStorage. Their doc comments describe them as a general "storage mechanism". In practice they only record whether the boy's or the girl's place came from the city list, from typed-in coordinates, or from the map or GPS. The names mislead anyone reading the match request, the chart saving code, or the place-picking screens. I want each setting named after the person and the purpose it serves. The behaviour of building requests and saving charts must stay exactly as it is.

In the match request builder, person 1's place parameters come from one of two sources, chosen by AppConstants.primaryStorage. Under CUSTOME or GMAP, the builder sends place1, the longitude and latitude fields and timeZone1 from the boy's own fields such as getPlaceName and getTimezoneOffset. Under DATABASE, it reads them from boy.getPlace(). Person 2 follows secondaryStorage in the same way. A comment already has to explain that "primary" means person 1 only, which shows the name does not carry its meaning. ChartDao keys its place columns on getSex(): "M" follows the first setting and "F" follows the second. The place screens (EnterUserLatitudeLongitude, GMapSearchCity, GPSPlaceDetails) set the boy's or girl's setting according to the chart type. So the two settings really mean "where the boy's place came from" and "where the girl's place came from".

I'll rename them to boyPlaceSource and girlPlaceSource. I'll rewrite their doc comments to say what they hold and keep the note that both default to DATABASE. I'm keeping the StorageMode enum and its values, CUSTOME included, unchanged. Renaming the enum too would spread the change further without making these call sites clearer.

Because these are public static fields, every reader and writer has to move at the same time. That includes this builder, ChartDao, the three place screens, and the setup in MatchTest and SavedChartsTest. The compiler will catch any use I miss, but it's still worth searching for leftovers in comments. Behaviour should not change. A place source outside the three handled values still adds no place parameters. In DATABASE mode with a null place, the code still throws, as before. The existing tests should pass once their setup uses the new names. SavedChartsTest in particular covers the case where the boy is switched to DATABASE with a null place and saveCharts then reports failure.